In AddMoney, the request that fetches the list of payment gateways is named `mobileBankingRequest`, so anyone reading it assumes it only covers mobile banking. The variable should be renamed to describe what the request actually fetches, so the code stays clear. Behaviour must stay exactly the same.

The fragment builds a GET JsonObjectRequest against `url` and stores it in `mobileBankingRequest`. It then turns caching off, and only queues it through a fresh Volley queue while isAdded() holds and getContext() is non-null. The response handler probably fills in the available payment gateways, so the current name reads as if this were a single mobile-banking call. I am renaming the local to `gatewayListRequest`. It is a purely local rename: the declaration, the setShouldCache(false) call and queue.add(...). Nothing outside this method can refer to a local, so no other file needs touching.

I am keeping behaviour identical on purpose. That includes the existing gap the comment describes: when the fragment is detached, the loading dialog is shown and never dismissed. Fixing that is separate work. No new test is needed beyond checking that it still compiles and that the gateway list still loads as before.